Tapping some rows in the notification list does not open what the row is about. A booking waiting for approval, a request submission waiting for approval, a new request form and a received turnover report do not reach their booking, submission, forms overview or report sheet, while messages and issues work fine. Every kind of notification should open its own screen with its own item, whether tapped in the list or opened from a push. Issue 31 tracks this. It matters because notifications are how users learn an item needs their attention, and a dead tap leaves them hunting for it.

Right now NotificationsFragment picks a target from the notification's tag and id. Messages and issues already go through DeeplinkUris and navigateDeepLink. Bookings, submissions and turnover reports go through navigateDirections with BookingDirections.toSingleBooking, SubmissionViewDirections.toRequestSubmissionView and TurnoverDirections.toViewTurnoverReport. A request notification without an id calls navigate(R.id.requestFormsHomeFragment) directly.

I think the cause is that the booking, submission and turnover report screens sit inside nested graphs in nav_main. An action or a bare destination id inside a nested graph can't be resolved from the notifications screen, which sits outside that graph. So those taps fail. The requests case has the same shape: I should navigate to the graph, R.id.nav_forms, and let its start destination show. That is probably requestFormsHomeFragment, and the test will confirm it.

I could add global actions to nav_main for each screen. The code already has an answer, though: messages and issues are reached through their deepLink entries, with URIs built from the screens' Args classes. So I'll add bookingUri, submissionUri and turnoverReportUri to DeeplinkUris, built from SingleBookingFragmentArgs, ViewRequestSubmissionFragmentArgs and ReportArgs. Each one is used with navigateDeepLink. Their origin is a plain string, so it goes into the query as is, not by an enum name like the issue origin. The matching deepLink entries in nav_main still need a look, so that the paths line up with these URIs. The unused Booking, SubmissionView and Turnover direction imports then go away.

Some details shape the test. The turnover branch only opens a report when the id contains "54". Otherwise it goes to nav_turnover, so the report row needs a real report id. The report opens as turnoverReportBottomSheetDialog, a separate window. To check that it shows "November 2026" I have to look at the last window root, not the activity's decor view. The row about someone on the way to her alarm opens alarmChatFragment, which loads a message sound. Robolectric's media player needs to be told a length for it, so I set a media info provider first. The rows may sit below the fold, so the helper scrolls the RecyclerView through each position until the text shows, then clicks the row's clickable parent. Between taps I press back and wait for notificationsFragment, so every row is tapped from the list.

The list test covers Sara's notifications: booking B-2, request R-2, a new request form, being added to an alarm list, someone on the way to her alarm, a new store ban, and the November 2026 turnover report. For each one I assert the destination. Where there is an item, I also assert the back stack entry's argument: bookingId, submissionId, chatId, banId or reportId.

Pushes need the same guarantee, and whether that path needs changes still needs a look. deliverPush gets a content key parameter that defaults to message.ixretec.supernotification, so existing callers keep their behaviour. The push test sends an incident status, a pending booking, a pending submission, a store ban save and an alarm list addition with an empty id. Before each one I run DeleteNotificationIntent with ALARM_EXTRA to clear the earlier ones, so the new push is posted alone as notification 1 and not folded into a summary. I then start MainActivity from that notification's content intent, assert the screen and the argument, and tear the activity down.